In MyProfileFragment, the JSON object parsed from the user's image data is called `result1` in two places. The name says nothing about what it holds, which makes the profile-picture code harder to read and maintain. The goal is a clear name, with behaviour left exactly as it is.

Right now MyProfileFragment parses `userDto.getImage()` into a JSONObject named `result1` in two spots. The first reads the "original" URL and passes it to `imageLoader.displayImage` for `iv_ProfilePic`. The second reads the "72x72" URL and stores it in the bundle under "imageurl", next to the serialized "user_data". The name `result1` is a leftover that suggests some result value, when the object is just the image's JSON. I'm renaming it to `imageJson` in both blocks so a reader sees what the keys are being read from.

I'm not touching the null check on `getImage()`, the JSONException handling with `printStackTrace`, or the keys. Because each variable lives only inside its own try block, the rename can't collide with anything or change behaviour. No new test is needed. The existing profile display and bundle handoff should behave the same and still compile.